In the scheduler's email-receiver reset path, the local variable holding the query that reads a receiver's current status before it is reset has a name that is unclear and says nothing about what it fetches. It should clearly describe the query.

Before resetting, the code checks the receiver's status. It builds a SELECT for last_status from the dbPrefix-qualified vp_email_receivers table, filtered on is_disabled = 0 and the receiver's id sID. It runs that through qDBMObj.runQuery and, if a row comes back, stores the first column in lastEmailStatus. The logic is fine, but the variable is called rcovertQuery, and it is unclear what that name means. Anyone reading the reset block has to read the SQL to see what is being queried. I'll rename it to statusQuery to match the "check the status before resetting" comment and the last_status column.

I could inline the string into the runQuery call, but a named local keeps the long concatenation readable and is easy to inspect while debugging, so a rename is the smaller change. The name is local to this block. I still need to check that nothing later in the method refers to rcovertQuery and that statusQuery isn't already declared in an enclosing scope, or the code won't compile. Behaviour stays the same: the same SQL text is built and the same result handling runs. So no new test is needed beyond a clean compile and the existing coverage of the reset path still reading lastEmailStatus correctly.